The sectioned browse-history adapter no longer fits the rest of the app. It builds image options through a Glide type with the unclear name h_2 and calls single-letter methods on it. It pulls DisplayUtils and ImageLoader from the old utils and image packages. Its section hooks carry names like u, t, g and k. The shared image helper now takes Glide's RequestOptions, so this adapter should use the shared utilities and the base adapter's named section methods. It must build and behave like the other product screens, with square rounded-top thumbnails and one header per day.

Today CountSectionAdapter overrides nine methods of SectionedRecyclerViewAdapter under single-letter names. These are the header, footer and item view holder factories; their three binders; the section count; the per-section item count; and the footer flag. Every one carries @Override, so each name must match a method the base class declares. The bodies are sound: headers inflate view_count_header, items inflate adapter_my_browse_product, and the binders read from sections. The names are unclear, though, and they are not the descriptive hook names that a sectioned adapter normally exposes. I still need to look at the base class and confirm it declares onCreateSectionHeaderViewHolder, onBindItemViewHolder, getSectionCount, getItemCountForSection, hasFooterInSection and the rest with these parameter lists. Otherwise renaming only moves the compile error somewhere else.

The image path is the actual break. The adapter holds an h_2 from ImageLoader.getPlaceholderOptions and calls m0 for the rounded transformation and W for the size. ImageLoaderExt.displayImageWithOptions now takes a RequestOptions, so an h_2 no longer fits that call. The shared ImageLoader in com.qualedex.application.util already returns RequestOptions from getPlaceholderOptions. I will type the local as RequestOptions and call transform and override, which carries the same intent: top corners rounded at 8, and a decode at itemSize by itemSize. I could keep an alias or an adapter type so the old names still resolve. I reject that, because MyBrowseProductAdapter, MerchantProductItemView and ProductItemView are moving to the same RequestOptions calls, and one vocabulary is easier to maintain than two.

One subtlety is that I discard the return values of transform and override. The shared getPlaceholderOptions documents that it returns a new, unlocked options object. Unlocked Glide options mutate in place, so calling them without reassigning still applies the transform and size. Each bind also gets its own fresh object, so recycled holders do not share options state. If that helper ever returned a shared or locked instance, this pattern would quietly stop working.

The imports also move. DisplayUtils and ImageLoader should come from com.qualedex.application.util, like the neighbouring views. The width helper there is dp2px, not dpToPx, so the itemSize line changes accordingly. The formula stays the same: screen width minus 32dp, divided by three, computed once in the constructor. I still need to confirm that this DisplayUtils really offers getScreenWidth and dp2px as static methods with the same semantics. The comment's example only holds if it does: a 1080px screen at 3x density gives (1080 - 96) / 3 = 328px.

The edge cases are unchanged and should stay that way. getSectionCount reports zero while sections is null, before setList. getItemCountForSection treats a null product list as empty, but it still needs a valid section index. hasFooterInSection returns false, so the footer factory and binder exist only to satisfy the base class. The item binder still sets LinearLayout.LayoutParams on the image, so the image's parent must be a LinearLayout.

A test should pin down four things. First, itemSize comes from the new DisplayUtils the same way as before. Second, the section count is zero before setList and equals the group count afterwards. Third, a group with null products reports zero items, and no section has a footer. Fourth, binding an item resolves the product as section first, then position, and passes options to ImageLoaderExt.displayImageWithOptions that carry the global_default placeholder, the rounded-top transformation and an override of itemSize on both axes.